The VIP course hint bar, the VIP-only rejection dialog and the "prepare live" entry all open their screens through ARouter string paths such as "/main/MyVip". We want these screens opened directly, so a wrong or stale path can no longer break navigation silently, and the router dependency can go away.

Right now ProjectVipViewProxy sets a click listener on mContentView. The listener calls ARouter.getInstance().build("/main/MyVip").navigation(getActivity()). VipHelper's confirm callback uses the same path string, and RouteUtil.forwardPreLive builds "/main/PrepareLiveActivity" with the bundle as a "bean" parcelable. Nothing checks these strings when the code compiles. If a path goes stale, the screen probably just fails to open at runtime. The VIP screen is MyMembersActivity in the main module, so I can refer to the class directly and drop the string. In the proxy I'll use BaseViewProxy's startActivity(Class) helper, which the base class probably has for exactly this. I'd rather not build an Intent by hand there.

The other callers change along with this one. VipHelper starts an explicit Intent from the activity it is given. forwardPreLive uses RouteUtil's start with PrepareLiveActivity and keeps the "bean" extra, since that activity reads the course from it. I still need to check that startActivity on BaseViewProxy really exists. A test should check that tapping the hint bar launches MyMembersActivity.